The payment success screen crashes when it opens without the stored success-order bean. Today any path that reaches it with no bean, or with a bean but no order ids, can take the app down at the moment the user has just paid. That is the worst place for a crash. The screen should open cleanly in that case, still send the analytics event and stop showing the loading state. The "watch order" button should close the screen without crashing even when there is no order id to open.

In its setup, the screen reads `bean.giftPoint` straight away. Later it builds the analytics map with `bean.closingPrice` when user info exists, and loops over `bean.orderIds` to announce deleted orders. Only the final network fetch checks `bean != null`. So a null bean throws at the first line that uses it. The `tv_watch_order` click handler calls `bean.orderIds.get(0)` with no checks at all, so it also fails on a null bean, null ids or an empty list. The root cause is probably that the bean comes from shared state that may be cleared or never set. The recharge success screen reads it through `Utils.getSuccessOrderId()` and then clears it, and I'm hardening that screen the same way.

I'm adding null guards at each point of use rather than finishing early when the bean is missing. An early return would skip the analytics event, which is meant to go out even with an empty map, and it would leave the loading helper spinning. With guards, giftPoint becomes null and follows the existing empty-to-"0" path. The map stays empty. The order loop is skipped. A new else branch calls `helper.restore()`, because `showLoading()` was already called and no network request will ever clear it. In the click handler, the detail screen opens only when there is a first id, and the screen still finishes either way.

Tests should cover a null bean, a bean with null `orderIds`, and a bean with an empty list. In each case the screen should not crash, the event should be sent, the loading view should be restored, and tapping watch-order should just close the screen.